KYCTask does not reliably pass a parameter map through to the web service when a value itself contains "=", when a value is empty, or when the map is empty ("{}"). Such requests should still reach the server with their parameters intact, because callers send exactly these shapes.

The task turns its third argument, a map-style string such as "{a=1, b=2}", into request parameters for case "4". The simple case already round-trips. I suspect the parsing splits each entry on every "=" and assumes a non-empty value, which would break "b=x=y" and "c=". An empty "{}" probably fails or never sends a request. The fix should split each entry on the first "=" only and keep an empty value as an empty value, not drop it. "{}" should still send a request with no parameters. The response path in KYCWSClient is changing at the same time: it now collects raw bytes and decodes them once, closes the stream, and shuts down the connection manager. These calls should go through that path too.

The test should pin three things. A fresh KYCTask sent "{a=1, b=x=y, c=}" comes back unchanged through the params helper. Sending "{}" returns the string "null" from the test server. The server then records four queries in total, so the new cases really hit the network and the unknown case "99" still sends nothing and leaves m_nCase at 0.